In the children list, tapping a child row while the list is changing (for example, during an update or a removal animation) can crash the app, because the tapped row no longer maps to a valid item. The tap should simply be ignored in that case.

When showDetails is true, the view holder in ChildrenAdapter puts a click listener on each row. The listener calls getItem(getAdapterPosition()) and then launches DynamicScreenActivity with the child's full name and map. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter's data is being recalculated. Passing that value to getItem probably reaches the SortedList with an invalid index and throws, or yields a null that fails on getFullName().

The fix is to read the position once and return early if it equals RecyclerView.NO_POSITION, which needs the RecyclerView import. A dropped tap is harmless. Falling back to a cached item or the bound data would risk opening details for a stale or wrong child. A test should fire a click on a holder whose item was just removed and check that nothing crashes and no activity launches. Normal clicks should still open the details screen for the right child.